Native (styled) in-app campaigns never appear. The payload parser rejects them as a parsing error, and even if one got through, building the view only logs that there is no view engine and shows nothing. Native campaigns should render on the current activity with their text, button and close widgets. Buttons should run their actions, the close widget should dismiss the in-app, and both should be tracked. Dismissing a native popup must also clear the in-app visible state so later campaigns can show.

Right now `buildInApp` in `ViewHandler` creates a view only for `CampaignMode.HTML`, through `HtmlInAppViewEngine`. Any other mode logs "no view engine for native campaign" and returns null. The repository also throws on native template types, and `Container` carries only an id. So I need several pieces: parsing of `primary_container` into a `StyledCampaignPayload` whose `Container` holds widgets, `BUTTON` and `CLOSE` values in `FeedbackType`, and a `NativeInAppViewEngine` built on `InAppViewEngine`. The engine lays the widgets out vertically and reuses `TextOrButtonWidget` for each one. I'll use fixed id offsets for the container and widget views so a test can find and click them by number. Wiring it in is then the else branch of `buildInApp`, which casts to `StyledCampaignPayload` inside the existing try/catch, so a bad cast still goes to the logged failure path.

`handleDismiss` has a second problem. It sends any `InAppCampaignMeta` down the nudge path (`removeProcessingNudgeFromCache`), so a dismissed native popup would never reach `InAppStateManager.updateInAppVisibility(false)` and would block later in-apps. Before there were no native views, so this never mattered. I'll decide by `templateType == "NON_INTRUSIVE"` instead, keeping the `NonIntrusiveInAppConfigMeta` check. Tests should render a native campaign, click its button and its close widget by id, and check the tracking calls. They should also check that dismissing a popup resets visibility while a non-intrusive dismiss still clears the nudge cache.